The timing service has three problems with its alarm and music. First, the reminder alarm can fail to ring. It only fires if a tick lands exactly on zero remaining time, so a delayed or skipped tick misses it completely. Second, choosing a new music track while music is paused resumes the old track instead of starting the one just chosen. Third, media players are not freed when the service is destroyed or when the ringtone is started again, so they leak. The alarm should ring once, reliably, and a chosen track should always play.

Right now the TimingHandler computes remainderTime as the remind duration minus elapsed time. It calls playRingtone only when remainderTime is exactly 0. Ticks are expected once a second, but a Handler gives no such guarantee. If one tick reads 1 and the next reads -1, the alarm never sounds. A plain `<= 0` check would cause the opposite problem: it would ring on every tick after the deadline and restart the ringtone each time. So I'll store lastRemainderTime on the handler, starting at Long.MIN_VALUE. The alarm fires when the remainder is 0 and the previous value wasn't 0, or when the remainder is negative and the previous value was positive, meaning it jumped past zero. I update lastRemainderTime after the check on each tick. One edge case: if the handler's first tick already has a negative remainder, the previous value is MIN_VALUE, so it won't ring. That seems fine, because the deadline was already past. The invest-id update inside that branch also runs only once now, which is what we want.

restartMusic releases the player only if isPlaying() is true. A paused player survives, and playMusic then resumes the old track. Releasing any non-null player fixes this. The doc comment needs the same update.

On leaks: playRingtone assigns the result of MediaPlayer.create over an existing ringtonePlayer without releasing it, so I'll release the old one first. onDestroy only pauses both players, so after pausing it should release them and set the fields to null. I still need to check that pauseMusic and pauseRingtone handle null fields, since later calls might run after release.

Tests should cover these cases. A tick sequence of 2, 1, -1 should ring exactly once. A sequence of 1, 0, 0, -1 should also ring exactly once. Choosing a new track while paused should create a new player. onDestroy should leave both fields null.